Our API-level checks compare Build.VERSION.SDK_INT against raw integers such as 14, 21 and 24. This happens in the meeting room detail web activity and across the food, crazy-buy, meeting-room adapter and welfare flat screens. A bare number does not say which Android release a branch targets, so the code is harder to read, and lint and IDE tooling treat the check as less clear. We want every such check to name the Android version it means. Behaviour must stay exactly as it is.

In the meeting room detail web activity, three places branch on SDK_INT against the literal 14. When the confirm event arrives, below 14 booking starts at once, because the low-API panel is a dialog that closes itself. Otherwise, once the sheet has closed, a listener on mLayoutUiContainer runs the booking. On dismiss, only 14 and above calls dismissSheet. When the panel is shown, below 14 it opens MeetingRoomConfirmLowAPIFragment as a dialog. The comments already speak of "API 14", but the code carries a bare number, and a reader has to know that 14 is Ice Cream Sandwich. I swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14.

The comparison operators and the branch bodies stay as they are, so every device takes the same path as before. That means the < and >= boundary at 14 is unchanged. The booking-after-dismiss ordering and the rule that only the sheet is dismissed are unchanged too. I do not pull in a support-library helper or a shared utility method for this. A named constant is the smallest edit and matches how the rest of the codebase probably already reads.

The same literals appear in sibling activities and get the same swap. Those are 14 in the food and crazy-buy screens, 21 as LOLLIPOP for mixed-content settings, and 24 as N in the welfare flat popups. Tests only need to confirm that the branches still split at the same API levels.